In the ads list, recycled rows show stale content. A row reused for an advert with no images keeps the previous advert's picture. A discount row reused after a non-discount one can also keep its sale badge hidden. Each row should reflect only its own advert.

Today onBindViewHolder in AdsRVAdapter starts a Picasso load only when advert.images is non-empty and otherwise does nothing. A recycled holder therefore keeps whatever drawable it had. Worse, a load still in flight for the previous advert can land after rebinding. The discount branch has a similar gap: the non-discount path sets salesImage to GONE, but the discount path never sets it back to VISIBLE, so the badge stays hidden once a holder has been used for a plain advert. The comment already notes that both branches must reset state because holders are recycled. The image and badge just weren't handled that way.

For the empty case I cancel any pending Picasso request on the holder's imageView and set its drawable to null. Cancelling matters, because clearing alone loses to a late callback. I keep the first-image-only behaviour. For the badge I set VISIBLE in the discount branch. A test should fill a row's image, rebind that holder to an advert whose images were cleared, and assert that getDrawable() is null.